The screen code builds its focus flags and text state from a class named only `ty`, with policies such as `gJ.e` and return types such as `uv`. A reader cannot tell that these are snapshot mutable state objects, so the dialogs and screens are hard to follow and review. The state types, policies and helpers should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

In `ScreenParts` and in `DialogBody`, the `fieldFocused` and `focused` flags are remembered as `ty(false, StatePolicies.defaultPolicy)`. The policy already has a readable name, but the state class does not. The same unclear names show up around it. The parcel creator returns `ty` and picks `gJ.e`, `N0.R` or `N0.K` by code. `ComposeUtils` hands back `uv`, `zv`, `Ye` and `ty`, and takes `PH`. This is purely a naming problem. Nothing about state creation or remembering is wrong, so I only rename and keep the constructor arguments and the `remembered` calls as they are.

I go with `SnapshotMutableStateImpl` for the class and `MutableState` for the interface. That matches the roles these types play and fits the `StatePolicies` names already in use. A thin alias or a wrapper would leave two names for one thing. The rename has to reach every reference: `ScreenContent`, the `StateCreator` array type and policy mapping, the `ComposeUtils` helpers, and the UI tests. The tests still pass `MarkerObject.DEFAULT_POLICY`, so that name stays as it is. Existing tests for switches, fields and recomposition should keep passing unchanged. A parcel round trip should confirm that policy codes 0, 1 and 2 still restore to the same policies, and that any other code still throws.